The coroutine that puts a new ticket at the top of the tickets list refers to the coroutine runtime through short, unclear names. `qf.d_2` stands for the continuation type and `mf.n_2`/`mf.n_2.a` stand for the unit type and its instance. That makes the class hard to read and review next to its neighbours, which are moving to the real Kotlin names. I want this class to use the standard Kotlin continuation and unit types so its intent is obvious. The ticket-adding behaviour must stay exactly as it is.

AddTicketContinuation extends `sf.h_2` and implements `yf.p_2`. It captures a `TicketsViewModel` and a `Ticket`. Its constructor passes arity 2 and the completion to the superclass. `l` creates a fresh instance that shares the same view model and ticket. `N` builds an instance, runs `q` with the unit value and returns that unit. Every signature and return spells the continuation as `qf.d_2` and unit as `mf.n_2`. Those types are `kotlin.coroutines.Continuation` and `kotlin.Unit` under unclear names. The sibling classes, such as the USDT filter and the scanner coroutine, are being switched to the real names in the same pass, so this one should match.

The plan is a pure rename. I import `Continuation` and `Unit`. I swap the types in the constructor, in `l` and in `N`. I replace `mf.n_2.a` with `Unit.INSTANCE` in `N` and at the end of `q`. The casts keep their shape, going through raw `Continuation` before narrowing to `Continuation<Unit>`, so the erased signatures stay identical. I leave the superclass and interface names (`sf.h_2`, `yf.p_2`) alone for now. Renaming them reaches well beyond this file. The body of `q`, including the path where a failed update leaves the list unchanged, is untouched.

Callers such as AddTicketAction pass `null` as the completion. That still compiles, because the parameter type is only renamed. A test should launch the action with a ticket and check that it ends up at the top of the list. It should also check that a failed update leaves the list as it was, and that `N` still returns the unit instance.